Tap, drag, text entry, dialog buttons and back/menu key presses are usable only inside the script player class, because that class builds the touch events and finds dialog widgets itself. Any other test that drives the app through the harness would have to copy that code again. These input actions should be available on the harness itself, in 800×480 screen coordinates, so any test can use them directly. The script player should keep its exact current behaviour. That includes handing the progress screen its canvas after every step of waiting.

Right now Play holds all the input plumbing. Its touch method scales 800×480 script coordinates onto the decor view and dispatches a MotionEvent. Tap is a down, a 50 ms wait, an up and then a 100 ms wait. Drag is a down, ten interpolated moves 30 ms apart, an up and then 100 ms. Text finds the first EditText under the latest dialog, sets it, clicks the positive button and waits 100 ms. Button clicks the chosen AlertDialog button. Key dispatches a down/up pair on h.current. Play's waitMs loops h.step(20) followed by handCanvas() until the wall-clock deadline passes. The logic is sound, but it is locked inside Play, and Harness already owns the activity, the controller and step().

I want to move tap, drag, touch, text, button, key and the recursive EditText finder into Harness, with the same timings and the same scaling against current's decor view. Play's switch then becomes one call per command.

The snag is handCanvas. Every wait in Play has to give the progress view its 800×480 canvas. Once the waits happen inside Harness, they can no longer call Play's handCanvas directly. I could pass a callback into each method, but that clutters every signature, and other callers wouldn't care about it. I'll give Harness a public Runnable afterStep field and have step() run it after each idle slice. The old step body becomes a private stepOnce, and afterStep runs in a finally block, so the canvas is still handed over even if idling throws. Play sets h.afterStep = this::handCanvas before startApp(), so the first steps of startup already get it. That differs a little from before, when handCanvas only ran during script waits. I think it's harmless, and probably better, but it's worth keeping in mind. Harness already has a waitMs, which the moved methods call to wait. Play's waitMs then just delegates to h.waitMs. I still need to confirm that Harness's waitMs matches the old loop's 20 ms slices and do-while shape.

The home key stays in Play because it drives the controller lifecycle, not a key event. Before, a single waitMs(100) followed both branches. Now Harness.key includes its own 100 ms wait, so I put the wait inside the home branch only, to avoid waiting twice for back and menu. Text now reuses button(BUTTON_POSITIVE), which gives the same click followed by the same 100 ms wait.

Edge cases are unchanged. find can return null if the dialog has no EditText, and the cast to AlertDialog assumes the latest dialog is one; both still fail as they did before. Touch still depends on current having a laid-out decor view. Afterward, Play's imports for Dialog, SystemClock, MotionEvent, EditText and ShadowDialog become unused and should go. Play's ViewGroup and View imports may still be needed elsewhere, so I'll check before dropping anything more. Harness gains the matching imports.

To check it, replaying an existing script through Play should give the same screenshots as before, which shows the timing and scaling survived the move. It's also worth confirming that afterStep fires while Harness's own waits run. A tap on the progress screen should still leave it with a live canvas. A small test calling h.tap or h.text directly, without Play, would show the helpers stand alone.